The two-colour swatch drawable used for phase colour previews ignores the alpha it is given. When something fades a swatch, for example an animation or a disabled state, both halves stay fully opaque, and the drawable reports itself as opaque even when it is not. Setting an alpha should fade both halves evenly, while colours that already carry their own transparency stay correct.

Today `setAlpha` writes the value into `paint.alpha` and invalidates. But `draw` then sets `paint.color = leftColor` and later `rightColor`. Assigning a colour replaces the paint's alpha with that colour's own alpha, so the requested alpha is overwritten before either rectangle is drawn. `getOpacity` also returns `PixelFormat.OPAQUE` unconditionally. That is wrong as soon as an alpha below 255 is applied, or either colour is translucent.

I'll keep the requested alpha in a field, defaulting to 255. After each colour assignment I'll set the paint alpha to the colour's own alpha times that value divided by 255. A translucent colour then fades proportionally instead of being forced to the requested alpha. For 128 on an opaque colour, the integer maths gives exactly 128. Wrapping the draw in `saveLayerAlpha` would also work, but it costs an offscreen layer for a tiny swatch. I'll report `TRANSLUCENT`, which is the honest answer given the clip path and possible alpha. A test should bound the preview swatch, set alpha 128, draw into a Canvas that records each `drawRect` paint's alpha, and expect 128 for both halves. It needs native graphics mode so that the Paint really carries alpha through its colour.